The view binding classes, such as the message row binding, are typed against an unclear component type instead of the standard data binding component. As a result their constructors don't line up with the base binding API. The abstract callbacks for setting variables and for field changes are also left unimplemented. These bindings should compile cleanly against androidx data binding and behave as ordinary layouts with no variables.

Right now MessageItemBinding takes its component parameter as d.m.f_2, and so do its sibling bindings. That holds for both the public constructor, which calls mapBindings with 13 slots and viewIds, and the private one, which passes the views to MessageItemBaseBinding. executeBindings does nothing but clear mDirtyFlags. The class never overrides setVariable or onFieldChange, which ViewDataBinding expects. Switching both constructors to androidx.databinding.DataBindingComponent lines them up with mapBindings and the base constructor. I also need to add the two missing overrides so the class is concrete.

I'm keeping the overrides minimal to match how the layout behaves. It declares no variables, so setVariable just returns true, the same as the current generated style with its variableSet local. onFieldChange returns false because nothing is observed. The same swap and the same pair of overrides go into the other bindings: image preview, tab panel, tab pager, refresh switch, profile and chat. The base binding classes probably need to accept DataBindingComponent too, and I still need to check them. A test should inflate each layout, confirm it constructs, and confirm executePendingBindings clears mDirtyFlags to zero.